The shared listener that handles the "OK" button on our alert dialogs lives in `app.dashboard` under a vague name, `DialogClickHandler`. It should live in the `dashboard` package with a name that says what it does. Every screen and handler that builds these dialogs should use it there, and each dialog should keep its current behaviour.

Right now `LeaveRequestResponseHandler` imports `app.dashboard.DialogClickHandler`. It passes a new instance, built with a numeric code and the owning object, as the positive button on two error dialogs: code 23 for the `errorMsg` alert and code 25 for the `column1` alert. Other classes do the same with their own codes. `ApiClient` uses 28, `LoginResponseHandler` 27, `LeaveListFragment` 17, `ComplanDetailsFragment` 29, `PostingLetterDownloadActivity` 26, and `InsuranceResponseHandler` 1, 2 and 3. The listener class itself is being moved and renamed to `dashboard.AlertOkListener`, so every caller has to follow or the build breaks.

I'll only switch the import and the constructor name, keeping each code and argument exactly as it is. The codes probably select the behaviour inside the listener, so changing any of them would change what happens after "OK". Comments that mention the old name, such as those in `InsuranceResponseHandler`, get updated too. Some callers that aren't open yet probably need the same edit, and a project-wide search for `DialogClickHandler` should come back empty. A test should check that pressing OK on the code 23 and code 25 dialogs still runs the same action as before.